In the text reader, a locked chapter of a book that is sold whole shows a pay section with a "Buy the whole book" choice. Tapping it in the reader does nothing useful today: no purchase dialog appears, so the reader is stuck on the locked page. Tapping the choice should open the whole-book purchase dialog for the current book. Once the purchase succeeds, the chapter should unlock and its text should show in place of the pay section, without the reader leaving and reopening the book. Readers who want the whole book currently have no path to buy it from the chapter they are on.

The reader activity already handles chapter changes, page indices, page changes and notes. It does not implement ReadEventListener, though. The pay section's choices are sent to their screen through the ReadEventDispatcher, so when a reader taps "Buy the whole book" in a locked chapter there is probably nobody on this screen listening. The tap falls through and nothing happens. The fix is to make TextViewerActivity a ReadEventListener and act on the choice there, where the book id and the chapter view model are both at hand.

In onConfirm I only care about index 1, the whole-book choice. Rather than building the dialog myself, I run the existing nd action "openwholebookpurchasealert" with the current bookId through executeNdAction. That reuses whatever already knows how to show the whole-book dialog elsewhere in the app. I pass an NdActionHandler and react only when the message's what is 3322, which is the success signal. Any other message, and any other index, is left alone. onCancel2 is required by the interface but has nothing to do here, so it stays empty.

After a successful purchase the chapter shouldn't simply be re-read straight away. The view model's record of which chapters are bought is probably still the old one, so re-reading immediately would likely show the pay section again. So I refresh first: I call loadBuyChaptersInfo on chapterViewModel and wait for getBuyChaptersLiveData to report. Only then do I call buyChapter(80) so the chapter is opened as one of the bought chapters. I still need to check what the 80 argument means inside buyChapter. The observer is bound to the activity's lifecycle, so it goes away if the reader closes first. It also removes itself in onChanged, so one purchase doesn't leave a listener behind that would re-trigger on every later update. Observing before calling the load means the fresh result can't be missed. One thing still needs a look: whether this live data already holds an older value, because it would be delivered the moment the observer is attached.

For edge cases, chapterViewModel can be null if the view model isn't set up yet, so I guard on it before touching the live data. Adding the interface requires importing Observer, ReadEventInfo, ReadEventListener and NdActionHandler. The dispatcher side and the pay view that raises the event live in other files, and I should confirm they route the choice to this activity.

A Robolectric test should go end to end with a stub server. It opens a book's detail and picks a locked chapter. It taps "Buy the whole book" in the pay view and checks that WholeBookBuyDialog appears with the expected total. Then it confirms the purchase and checks the server-side balance, where gift coins are spent before coins. Finally it waits until the current page no longer has a pay view and asserts that the chapter's title and first line are shown.